The traveler e-mail class nested in AirTravelerType is a standalone copy of the e-mail type that already models the same address text and attributes. The two disagree on accessors (the nested one uses getValue, the shared type uses getString), so code that handles e-mails elsewhere cannot accept a traveler's e-mails, and every fix to e-mail parsing or writing has to be made twice. Traveler e-mails should be real instances of EmailType, read with getString, and parsed and written exactly as the shared type does it, with no change to the XML.

Today AirTravelerType.Email holds its own fields: the address text, a PrivacyGroup, a Boolean DefaultInd, EmailType and RPH. It has its own JiBX hooks for them. The attribute reader pushes a tracked object, builds the privacy group only when PrivacyGroup's attrTest says it is present, and trims DefaultInd before deserializing. It keeps DefaultInd null when absent, and reads EmailType and RPH as raw text. The content reader takes the element text as the value. The marshal side writes each attribute only when non-null, and writes the text only when it is non-null. This is the same shape that EmailType already models, so the class is a parallel copy with different accessor names.

The cause is plain duplication. I want Email to extend EmailType and drop its own fields and accessors. Callers then get the shared getString and attribute getters, and an Email can be passed anywhere an EmailType is expected. I keep Email as a subclass rather than replacing every use with EmailType. The binding and unmarshal_1_37 / marshal_1_99 refer to AirTravelerType.Email by name, and its newinstance hook still has to create the nested type so the list holds Email objects. So the nested class stays as a thin shell with its newinstance method.

For unmarshalling I keep Email's own unmarshalAttr_1_0 and unmarshal_1_0, since their signatures return AirTravelerType.Email and the binding code probably expects that type back. Their bodies become calls to EmailType's static hooks of the same names, passing obj through, and then return obj. I drop the two marshal hooks entirely. Static methods are inherited in Java, so a call to AirTravelerType.Email.JiBX_airarabia_marshalAttr_1_0 or marshal_1_0 should resolve to EmailType's version as long as that accepts an EmailType and a MarshallingContext. I still need to confirm those signatures in EmailType. If they differ, the marshal_1_99 call sites would not compile, and I would keep thin delegating wrappers there too.

The edge cases move with the logic, so I need to check that EmailType behaves the way this copy did. Does an absent DefaultInd stay null, or does it become a primitive false? Is DefaultInd trimmed before parsing? Is the privacy group built only when its attributes are present? Are null attributes and null text skipped on output? The old attribute reader used pushTrackedObject, not pushObject. If EmailType's reader does not track the object, ID/IDREF resolution or error reporting could change slightly, so that is worth a look. Any difference here would show up as changed XML or changed nulls for traveler e-mails only.

Other code has to follow. Every getValue/setValue on a traveler e-mail becomes getString/setString. The known case is the OTAAirBookRQTest assertion on the second e-mail of the adult traveler. I should search for other callers, including the other message types that reach AirTravelerType. Without the old body, WhitespaceConversions, Utility and possibly the PrivacyGroup import may become unused in this file. I only remove them if nothing else in AirTravelerType still needs them.

The test should pin down that parsed traveler e-mails expose the address through getString, as the updated assertion does for "a.mansoori@example.com". It should also check that DefaultInd, EmailType and RPH still come through when present and stay null when absent. A marshal round trip of a traveler with e-mails should produce the same attributes and text as before, with no empty attributes written for missing values.